Screens built on the shared base activity use mismatched names for the same setup and close-animation hooks. The search-visitor screen still uses the old names, so it no longer fits the base class. It should use the common names and close with the same transition as the other screens.

Right now the search-visitor activity overrides initData, where it clears selectedByDep and creates the VisitorLoader presenter. Both exit paths call finish() and then afterFinish(). One is the confirm path, which sets RESULT_OK with the "selectors" extra. The other is the cancel path, which hides the keyboard first. The sibling screens also drift apart: some use afterFinish, some overrideCloseTransition, some playExitAnimation. I want one set of names, so this screen overrides initView and calls overridePreviousTransition after finish. I'm renaming the callers rather than keeping old names as aliases in the base class, because aliases would let the drift continue.

I still need to check that the base class calls initView where initData used to run, probably after the content view is set. Otherwise the clearing and presenter setup could happen too early. The other activities need the same renames, and in some cases the FileInfo field renames too. A test should check three things: a new session starts with an empty selection, confirm returns RESULT_OK with "selectors", and cancel finishes with no result. Both exits should play the shared transition.